The pro login screen no longer builds against the app's current base classes and helper APIs, and its "login succeeded" broadcast uses an event type that the rest of the app probably no longer listens for. After binding an account (password, WeChat and the other attach paths), the app should announce a successful login the way other screens expect. The protocol text should keep its layout constraint, the WeChat invite dialog should still show, and the immersive status bar should stay on. This matters because login is a core flow and must compile and notify listeners.

Right now ProLoginActivity has three success paths that save the session with UserSession.saveUserSession, post a LoginStateEvent(true) on the greenrobot EventBus, and call finishLoginFlowPages. One is bindAccountPassword; the other two are the attach callbacks further down. The rest of the app probably signals login through EventMessage with an action string, so a LoginStateEvent may reach no subscriber, and its import from loginstate is likely what breaks the build. I'll post new EventMessage("com.galnera.action.loginsuccess") on all three paths and drop the import. I still need to check who subscribes to this action, and that no remaining subscriber waits for LoginStateEvent.

The other breakages look like the same API drift. The protocol block writes protoIcLp.h, a field whose name is unclear and does not match the constraint layout params. The field that matters is topToTop. It is set to -1 in the quick-login-operator branch, which probably clears the constraint, and to R.id.tv_galnera_protocol otherwise. I keep both values and only aim them at topToTop. WechatInviteDialog is created through getInstance(), but the dialog type now offers newInstance(), so each invite gets a fresh dialog. The code that clears prompt_msg after showing still keeps it to one invite per user object. The override isStatusBarEnabled no longer matches a base-class method, and @Override makes that a compile error, so I rename it to isImmersionBarEnabled and keep it returning true.

I could have added a LoginStateEvent class back or kept an adapter that posts both events. That would only hide the drift and leave two login signals that could go out of sync. Using the EventMessage action that other code already uses keeps one channel. Renaming to the current APIs is better than adding shims in the base activity or dialog classes, and other files are being moved to current names in the same way.

Edge cases: all three success paths must post the same action string, or some login paths would leave listeners stale. The event is posted before finishLoginFlowPages, so subscribers still see it while the login pages close. That order must stay. The bindAccountPassword doc comment names LoginStateEvent, so I update it to say the loginsuccess EventMessage.

A test should check that each attach success saves the session, posts exactly one EventMessage with action "com.galnera.action.loginsuccess", and closes the flow. It should also check that the protocol view's topToTop is -1 when the operator text is shown and tv_galnera_protocol otherwise, and that the activity reports immersion-bar enabled.